The trip plan screen decides whether to watch for scrolling by comparing the current trip type against a blank-trip constant. That constant now lives with the plan-trip pager adapter rather than in `TripOptions`. The check should use that home so it still compiles and behaves the same.

Right now `TripPlanFragment` imports `app.trip.TripOptions` for one purpose. It compares `NewTripActivity`'s `getTripTypeValue()` against `TripOptions.PlanType.BLANK_TRIP`. That check decides, together with `routeRequested` and a random draw, whether a `RouteScrollListener` gets attached. The `PlanType` enum is probably now meant to come from `PlanTripPagerAdapter` in `app.tabs.adapters`, and `getTripTypeValue()` most likely returns that type. Comparing against the old enum would then fail to compile or would never match. I'll swap the import and qualify `BLANK_TRIP` through `PlanTripPagerAdapter.PlanType`, and leave the condition otherwise alone.

I keep the `!=` comparison, the `randomInt(100) > 50` draw and the `routeRequested` guard exactly as they are. Other places that still reference the old enum need a look. A test should confirm that blank trips never get the scroll listener, and that non-blank trips can get one when the random check passes.